The countdown number widget builds its panel and digits from two images, but nothing in this class loads them. A setValue call made before they are set works from missing bitmaps. The class needs a way to load its own images so callers can prepare it before first use.

NumberCountdown holds panelImage and digitSheet, and setValue uses them to size the panel and lay out the digits. The class has no way to fill these fields itself, so a caller that reaches setValue first would size everything from bitmaps that were never loaded. Other panels such as KillFieldScreen, PanelHost and RecommendPage are getting a matching public loadImages method that loads their bitmaps through UiManager.loadImage. I want the same shape here so that whoever sets up these widgets can call them all the same way.

I will add a small loadImages that sets panelImage from zhanlizhishu_1.gnp and digitSheet from shuzi_7.gnp, plus the UiManager import. A doc comment will say it has to run before the first setValue. I am not adding a lazy check inside setValue, because I want the ordering to be explicit and the same across all panels. The call site still needs a look, to make sure loadImages runs before anything calls setValue.

A test should check that both fields are non-null after loadImages. It should also check that a setValue call after loadImages gives a panel sized from the panel image.